The test comments across the suite carry tracking labels such as "Job 13:", "Issue 17 find 6:", "Issue 10:", "Rule:" and "Tips job:". Those labels point at a working list that means nothing to anyone reading the tests later. They add noise and will go stale as that list changes. Each Javadoc and inline comment should describe only the behaviour the test checks, in plain words, without the reference prefix. The wording of the behaviour and the tests themselves should stay as they are, so the comments stay accurate and readable on their own.

In this alarm test class the Javadoc on remindersScheduleAndNotify starts with "Job 13:". The one on alarmOpensItsOwnDose starts with "Issue 6:". The inline comments inside the tests open with "Issue 17 find 6:", "Issue 10:" and "Issue 16 find 11:". The sentences after those prefixes already say what the tests pin down: alarms for the notified variant's next doses, each notification opening its own alarm's month and dose, no alarm left after reminders are switched off, and the dose screen not reopening on the diary. The prefixes only tie each comment to some outside bookkeeping that a reader of the code cannot follow.

I could reword the comments or link them to a tracker, but neither helps a reader. The simplest fix is to drop each prefix, capitalise the first word that remains, and leave the rest of the sentence word for word. That way the descriptions keep matching the assertions beneath them, and I add nothing new that could be wrong. Nothing executable changes, so there is no behaviour risk and no edge case beyond keeping the capitalisation consistent.

The same labels appear in the other test classes: StatistikaActivityTest, LekTest, TipyActivityTest, ReportActivityTest, CameraActivityTest, BodyActivityTest and LekActivityTest. I clean them all in the same pass so no file keeps the old style. Some have multi-reference forms like "Issue 16 finds 15 and 4:" and others use "Rule:" or "Tips job:", and all get the same treatment. No new test is needed. The existing tests should simply still compile and pass unchanged, and afterwards a search for "Job ", "Issue " and "Rule:" in test comments should find nothing.